The tax screen builds its own rate editor inline: the list of rates, the rate-type chips, the percent and date fields, and the save button. That duplicates the shared tax-rate card used elsewhere. The tax screen should show that shared card instead, and its UI test should still drive the rate change and save.

Today TaxScreen draws its own rate UI. It captions each stored rate with its effective range and shows FilterChips for ITBIS_STANDARD and ITBIS_REDUCED. Its value fields carry the test tags "rate_percent" and "effective_from". Its Button is tagged "rate_save", is enabled only when the rate parses and falls in 0..10000 and the date parses, and saves through SyncCartCoroutine and buildTaxClassMap. I'm swapping all of this for TaxRateCardContent from app.ui3, which also lets me drop the now-unused imports. The catch is that the shared card probably doesn't expose the same test tags, so taxRateAndTipChangeTheCartTotals can no longer find "rate_percent" or "rate_save".

Rather than add tags to a shared component just for one test, I'll find the field and button by their visible texts, "Tasa (%)" and "Guardar". I still need to check that each text matches exactly one node on the tax screen; another "Guardar" elsewhere would make onNodeWithText ambiguous. The rest of the test stays as it is: it waits for lineAmountCache[ITBIS_STANDARD] to reach 1600, checks getTaxParameter, then toggles tip. Those assertions pin down that saving through the card still updates the cart totals.